The common base Application is tied to several third-party SDKs. It starts the Alibaba cloud push service, initialises the Baidu map SDK, and sets up FlutterBoost with a routing delegate and per-engine plugin registration. That means every app built on the common library has to carry and initialise all of them, even when it has no use for them. I want the base Application to stop depending on these SDKs. It should still track the current activity, still let Flutter code ask for the current activity, and still keep the push on/off preference and server reporting. It should still upload the push token whenever a device id is already stored.

Right now `onCreate` does three SDK-specific things. It calls `SDKInitializer.initialize(this)` for the map. It runs `initFlutterBoost`, which calls `FlutterBoost.instance().setup` with a delegate: native routes go through ARouter, Flutter routes open through `FlutterUtils.share().nativeIntent`, and each engine gets plugins from `registerUtils.registerWith`. Later, unless this is a first login, it runs `initCloudChannel`. That calls `PushServiceFactory.init` and then `registerPush`, which registers with the cloud push service. On success it stores the push service's `deviceId` via `SharedUtils.setDeviceMac`, broadcasts the token upload, and calls `turnOffPush` if the user has push switched off. `turnOnPush` and `turnOffPush` each save the flag, tell the server through `CommonService().pushOpen`, and toggle the SDK's push channel.

The problem is the coupling itself. Every one of these calls sits in a try/catch on `Throwable`, so failures at runtime were already tolerated. The imports still force the push SDK, the map SDK, the FlutterBoost delegate types and `FlutterUtils` onto anything that uses this class. I could keep the calls and reach them by reflection, but that hides the dependency rather than removing it. So I'll take the SDK calls out and keep the parts that belong to the app: the saved push preference, the server notification, and the token upload.

For push, `initCloudChannel` keeps its null guard and just calls `registerPush`. `registerPush` still returns when `app` is null. Now it only sends `IntentUtils.sendBroadcastUploadToken` when `SharedUtils.getDeviceMac()` is neither null nor empty. If nothing has stored an id yet, no upload happens, which is better than uploading an empty token. Whatever now writes that id is outside this class and still needs a look. The same goes for the old follow-up on successful registration, which re-sent `pushOpen(false)` when push was off. That step no longer runs at registration, and I should check whether anything else needs it. `turnOnPush` and `turnOffPush` keep `setPushOn` and `pushOpen` and drop only the channel toggling. The `isFirstLogin` gate in `onCreate` stays as it is.

For FlutterBoost, `getFlutterActivity` still relies on `FlutterBoost.instance().currentActivity()`, so the singleton has to exist from startup. I'll call `FlutterBoost.instance()` in `onCreate` where the setup used to be, with a short comment explaining why. Route handling and plugin registration leave this class. Whatever opens Flutter pages and engines probably has to supply them now, and that still needs checking. The map SDK call simply goes away, and the class comment drops its mention of the map.

Other changes follow from this. The now-unused imports go: `CommonCallback`, `PushServiceFactory`, `SDKInitializer`, `FlutterBoostDelegate`, `FlutterBoostRouteOptions`, `FlutterUtils` and `java.io.Serializable`. The build configuration for this module probably drops the SDK dependencies too, which I should confirm there. Some data classes are also being added to the common library in the same change, and their wiring lives in other files.

A test should pin down the following behaviour:
- `registerPush` sends no upload broadcast when the stored device id is null or empty, and sends one when it is set.
- `registerPush` does nothing when `app` is null.
- `turnOnPush` and `turnOffPush` store the flag and call `pushOpen` with the matching value.
- `onCreate` completes without any of the removed SDKs on the classpath.
- `getFlutterActivity` reports the current activity after startup.